Audio screens load artwork through image-loading calls whose names are unclear single letters, such as `R4.l_2`, `a5.g_2` and `.e(...)`. That makes the code hard to read and hard to maintain. These calls should use the real Glide API names instead, and the album art should look and behave the same as it does now.

In this audio activity the current-song icon is loaded through a request that applies `g_2.t` and then calls `.e(R.drawable.icon_gradient_thumbnail)` before `into(binding.icon)`. The imports `R4.l_2` and `a5.g_2` don't say what they are. Sibling code uses the same types the same way, with `g_2.w(l_2())` as a bitmap transform and `.e(...)` next to Glide calls. From that I read `l_2` as Glide's `CircleCrop`, `g_2` as `RequestOptions`, and `.e` as `error`. I'll import the real classes under the existing aliases so the rest of the file keeps compiling, and rename `.e` to `.error`.

Aliasing avoids touching every use site now. I'm leaving `R4.p_2` and the `g_2.t` field alone for the moment, because I haven't confirmed what they map to. Those still need a look.

The same mapping has to be applied consistently in the album menu, audio details, the simple player and the media view holder. A check should confirm that the fallback drawable still appears when the art fails to load.